In Host, the writer that feeds lines to the child process's input spells out java.io.OutputStreamWriter in full, while every other java.io type in the file is imported. The file should read consistently, with no change in how input reaches the process.

Host starts a reader thread, then opens a try-with-resources Writer over process.getOutputStream() with UTF-8 and walks the lines, treating those that start with "sleep " specially and counting barriers. Only that one OutputStreamWriter reference is fully qualified. BufferedReader, File, InputStreamReader and Writer all come in through explicit imports. The fix is to add an explicit import for OutputStreamWriter next to the other java.io imports and use the short name in the try header. I am not switching to a java.io wildcard, because the file consistently uses single-type imports.

The only real risk is a name clash. I should probably check that nothing else in the me.WelsaTo package, or among the other imports, is named OutputStreamWriter. Otherwise the short name could resolve to the wrong class.

Behaviour should stay the same: same stream, same UTF-8 charset, same closing through try-with-resources. A clean compile plus the existing runs of Host should be enough to confirm it. If a test already sends non-ASCII lines through this path, it should still see them arrive intact.